Three helpers are thin aliases that only forward to another method: JsonParser.fromJson to parse, Logger.debug to d, and ChannelCache.saveData to save. Having two names for each does nothing useful and clutters the API. Remove the aliases and move every caller onto the primary method without changing behaviour.

JsonParser.fromJson simply returns parse(json, type). Logger.debug only calls d(tag, msg). ChannelCache.saveData only calls save(list). Because each alias forwards straight to the real method, I can delete them safely, as long as every call site moves to the primary name in the same change. Otherwise the build breaks. In RecommendHomeFragment, the cached-JSON parse becomes JsonParser.parse, and the ad-event debug line becomes Logger.d. In GraphicFragment, the cache write becomes ChannelCache.getInstance().save(dataList).

Behaviour stays exactly the same. The empty-string-to-"error" substitution is untouched, so the parse still fails and the exception handling still leaves the list empty. Debug logging is still gated on TtCloudManager.DEBUG inside d. I still need to search the whole project for any other callers of fromJson, debug or saveData before removing them. The compiler is the real check here, and the existing tests for parsing and caching should keep passing unchanged.